Null-parameter checks across the callbacks and utility classes go through a helper called `yb.g_2.f`, whose name says nothing about what it does. Callers should use the standard Kotlin runtime null check instead, so that reading or changing this code needs no lookup of an unclear helper.

In `LicenseDeviceTask.run`, both branches copy `this.frag` into a local. Each then passes it to `g_2.f` with the label "this$0" before acting. Mode 0 calls `LicenseDeviceDetailFrag.bindDeviceInfo`. Any other mode clears `renewing` and calls `refreshData`. That `g_2.f` call is a non-null assertion on the captured fragment. I plan to replace it with `Intrinsics.checkNotNullParameter` and keep the same argument and label, so behaviour should not change, assuming `g_2.f` really is just a parameter null check. I still need to confirm that before relying on it.

I am not adding a local helper or wrapping the check. That would only swap one unclear name for another, while `kotlin.jvm.internal.Intrinsics` is already the usual call. The import moves from `yb.g_2` to Intrinsics. The same swap applies in the other holders, the list views, `ResultContract` and `DebugLog`. After that, `yb.g_2` may have no callers left, which I need to check. A test should pin down that a null fragment still throws and that both modes keep their current effect.